The generated COM proxy classes build their interface descriptors from type names given as strings. Each name goes through a lazily filled static cache and a runtime lookup. This makes the static initialisers hard to read and easy to get wrong. A misspelt or renamed type only shows up when the class is first loaded, and then initialisation fails. I want these proxies, starting with IRSProjectProxy and its siblings, to refer to their Java types directly. The compiler should then catch such mistakes. The registered interface layout must stay exactly the same.

The static block of IRSProjectProxy calls JIntegraInit.init(). It then sets targetClass and registers one InterfaceDesc for iid 0b96ec38-731e-4c06-85c4-32d60d213949, with the first member at vtable slot 7. Every Class other than int.class in the target, stub and Class[] argument lists of that descriptor comes from a ternary of the form "field == null ? (field = classForName("...")) : field". The fields are irsProjectClass, irsProjectProxyClass, objectMatrixClass, stringClass and irsResourceObserverClass. They cover the target, the stub, the Class[] argument lists for members such as addResourceList, getResource, registerResourceObserver and renameResource, and the "[[Ljava.lang.Object;" matrix type.

The problem is that all of these types are known when the code is compiled, yet each is written as a string. A typo in "com.bravoria.rcsi.IRSResourceObserver" or in the array descriptor still compiles. The existing comment notes that a missing class stops the class from initialising, so the mistake only appears at load time. The cache fields add state and long lines without real benefit. A class literal is already resolved once by the JVM, so it gives nothing up against the hand-made cache.

My plan is to use class literals throughout the signature entries and drop the cache fields that become unused. IRSProject.class becomes the target, IRSProjectProxy.class the stub, and String.class, Object[][].class and IRSResourceObserver.class go in the argument arrays. I considered a smaller change that keeps the caches but tidies the ternaries. That keeps the runtime lookup and does not solve the real issue. irsResourceProxyClass and irsResourceObserverProxyClass still appear in Param entries further down, so I keep those two fields and their lookups for now. I do not want to widen this step beyond the Class[] lists and the target and stub entries.

The edge cases are mostly about identity. Object[][].class has to be the same Class as the one classForName returns for "[[Ljava.lang.Object;". String[].class and Object[].class in the other proxies have the same concern. That holds when both resolve through the loader that defines the proxy. Whether classForName uses some other loader still needs a look. If it does, member matching in JIntegra could in principle differ. Order matters too. Nothing about member order, slot numbers, Param lists or the iid may shift, because vtable indices come from the position in the MemberDesc array. I only replace expressions in place. JIntegraInit.init() must still run before the descriptor is added, and a class literal does not trigger initialisation of the interface, so that order holds.

The same pattern exists in IRSHierarchyCommandTargetProxy, IRSOutputCategoryProxy, IRSResourceObserverProxy and probably other proxies in the package. They need the same treatment so the codebase stays consistent. In each one, only the caches that become dead should go. IRSResourceObserverProxy, for example, still uses irsResourceProxyClass in its Param entries. The comments above the field blocks describe caching, so I should check whether they still fit the fields that remain.

A test should load each proxy class and check that targetClass is the expected interface. It should also look up the registered InterfaceDesc by iid and confirm three things. Each member's name and Class[] match the corresponding Java method on the interface. The first slot is still 7. The member order is unchanged. A call through a proxy using a String and an Object[][] argument, such as setProperty or getResources, would confirm that argument matching still works.